The coroutine job classes, such as the bitmap-drawing job, are cluttered. Each one declares a local holding the coroutine "suspended" marker and never reads it, and each keeps the import that only this local needs. The second parameter of invoke carries a meaningless name. The goal is a cleanup of these classes that leaves their behaviour exactly as it is.

In DrawBitmapJob, invokeSuspend starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local and never reads it. The method never suspends. It calls ResultKt.throwOnFailure, locks the canvas and draws. The local therefore does no work, and the CoroutineSingletons import exists only for it. I am deleting both. Nothing else in this class refers to the marker, so no control flow depends on it.

I am also renaming invoke's second parameter from obj2 to completion. It is the Continuation passed to create, and the new name says so. I am leaving obj alone, since it is cast to CoroutineScope straight away. Sibling jobs have the same dead local and vague parameter: FetchFrameJob, OpenStreamJob, DrawScaledBitmapJob, ResponseFetch, SpeedResponseParser and others. I will clean them the same way so they stay consistent. In LoadFreewayEntries I will also drop an unused MyyApplication lookup. Behaviour should not change: invoke still returns Unit for the draw jobs, and a null canvas still drops the frame. A compile plus the existing drawing and fetch paths is enough to confirm that.